In the middle comment list, a row's reply badge is sometimes wrong: a comment with a real reply can show the previous row's "答复" badge after scrolling. Every row should show "已答复" whenever its reply is anything other than the "暂无回复" placeholder, the same way the comment detail screen treats it.

Right now MiddleCommentAdapter sets the badge in only two cases. When the reply equals "暂无回复" it shows "答复" with the unselected background. When replyStatus is 1 it shows "已答复" with the selected background. A comment whose reply has text but whose replyStatus is not 1 hits neither branch. Because rows are recycled, that row keeps whatever badge text and background the view last held. So the visible state depends on scroll history, and it can disagree with CommentDetailActivity, which treats any non-placeholder reply as answered.

I'm making the second branch an unconditional else, so each bind writes both the background and the text. I'm not adding a third "reset" branch. It would still leave the replyStatus-versus-text mismatch in place, and it would make this list disagree with the detail screen. CommentAdapter has the same two-branch logic, so it gets the same fix.

A test should bind a row first with a placeholder comment, then with a comment that has reply text and replyStatus other than 1, and check that the badge reads "已答复" with the selected background. It should also check the reverse order.